The guide test that checks programmes are listed by date fails when it runs during the last hour of the day. At that time, the programme an hour ahead falls on the next day, but the test assumes it is on today. The test should pass at any time of day.

The test `guideListsTheChannelsProgrammesByDate` opens the guide and waits until today's tab, the tab for the day 1455 minutes ahead and the programme at time(30) all appear. It then asserts that time(60) is shown and time(1455) is not. After it clicks the later day's tab, it asserts that neither time(30) nor time(60) is shown. Both checks treat time(60) as belonging to today. That only holds when day(60) equals day(0). In the day's last hour, the programme an hour on belongs to the next day's list, and the test fails.

I could pin the clock or pick offsets that never cross midnight. The simpler fix is to compute sameDay as day(60) == day(0) and make both expectations depend on it. On the first day, time(60) should be shown exactly when sameDay is true. After switching days, it should be shown exactly when sameDay is false. The checks on time(30) and time(1455) stay as they are, so the test still confirms the list is split by date at any hour. I'll add a comment explaining the last-hour case.